The MainActivity class now lives in the ui.main package, and its binding exposes primaryContainer and secondaryContainer. Its controller is now splashController. The fragment helper file still imports the old location and the old member names, so it no longer builds. Java callers such as the switch lambdas also expect to reach FragmentUtils.getNavController and FragmentUtils.eventFlow. Several common fragment helpers are still split across files or missing. These cover navigation, back presses, popping, keyboard, colours, status bar appearance, dialogs, the notification permission and event posting. They should all be available from this one helper file again.

Today the file is declared as part of a multifile facade named FragmentUtils. It imports MainActivity from ui.activity. findBitmapTarget reads activity.navController and picks between binding.i and binding.h. A private NavController.isCurrentPageActive checks whether the current back stack entry's destination is the graph's start destination. A comment says requestNotificationPermission was moved word for word to a separate permission file. Besides that, the file holds only lastRequestTime and the eventFlow with its Main collector.

MainActivity has moved to ui.main, its controller is now splashController, and its two containers have real names. So findBitmapTarget has to switch to the new import and to secondaryContainer and primaryContainer. The order stays the same: the secondary container wins only when the controller exists and isCurrentPageActive is true, and otherwise the primary container is used. I am dropping the private isCurrentPageActive here, so I still need to confirm the call resolves to the shared version the old comment pointed at. It probably lives with InvestmentScreens.

I could keep the multifile facade and add the missing helpers in sibling files. Instead I will collapse everything into this file and remove the JvmMultifileClass and JvmName annotations. Java callers like SwitchLambda2 still call FragmentUtils.getNavController and FragmentUtils.eventFlow. That only keeps working if the generated class is still called FragmentUtils, so I need to check the file name gives that. The separate permission file has to go too, or requestNotificationPermission will be declared twice.

The helpers I am adding, apart from getNavController, share one rule: navigation failures never reach the caller. getNavController first tries findNavController and falls back to the main activity's splashController. It throws if neither exists, because of the non-null assertion. navigate, handleBackPress, popTo and navigateToRoute all wrap that call in a catch that swallows everything. handleBackPress forwards to the activity's OnBackPressedDispatcher only when the controller call j() returns false. popTo pops inclusively. navigateToRoute passes its boolean through as the inclusive argument of the route-based popBackStack.

The remaining helpers each have their own edge case. requestNotificationPermission uses the permission requester on API 33 and above. Below that it opens the notification settings through the context extension, which probably delegates to PlatformCompatUtils.openNotificationSettings. setStatusBarAppearance reads R.bool.is_dark_mode and inverts the requested appearance in dark mode unless ignoreDarkMode is set. The navigation bar always follows the status bar. setDarkMode calls it with ignoreDarkMode false. showDialog returns early when the fragment's state is saved or it is detached. It tolerates a failing childFragmentManager and shows the dialog only if no dialog with that tag is already present. postEventWithFlag launches on the singleton scope so non-suspending code can emit, and postEvent always sends false. navigateToLogin goes through navigateGlobal with the global login action. lastRequestTime and eventFlow stay as they are.

Tests should pin down a few behaviours:
- getNavController falls back to splashController when there is no nav host, and throws when there is none at all.
- navigate, popTo and handleBackPress never propagate exceptions.
- handleBackPress forwards to the dispatcher only on a false result.
- The four combinations of isLight and ignoreDarkMode give the expected bar appearance in dark and light mode.
- showDialog does nothing once state is saved.
- Below API 33 the permission path opens settings instead of requesting.
- findBitmapTarget picks the secondary container only when the current page is active.